The server starts and its health and metrics endpoints answer, but the Nessie REST API itself is not usable. The resources behind v1/trees, v2/trees, v1/contents and the rest, the version store selected by nessie.version.store.type (IN_MEMORY), the server and authentication settings, the exception mappers, JSON mapping, bean validation and the OpenAPI document are not provided as beans. Requests to the API therefore cannot be served. The API should work end to end against the in-memory store, with JSON bodies, validation errors and Nessie errors mapped to proper responses.

The components provider builds the application's beans by hand, one registration per type, each with a factory that receives a context. It already covers the Cassandra session, the single-page-app routing filter, security, health and the Prometheus registry. Nothing of Nessie's own application is registered yet. The REST resources now have real bodies, and each takes an InMemoryVersionStore through an @Inject constructor. Without beans for those resources, for the store, and for the JSON and validation plumbing they depend on, the API cannot serve a request.

I register the missing pieces as a group. The three config mappings, QuarkusServerConfig, VersionStoreConfig and QuarkusNessieAuthenticationConfig, come from the SmallRyeConfig unwrapped from ConfigProvider through getConfigMapping, which is how mappings are normally materialised. The store, the eight resources and the six exception mappers go through construct. Validator comes from ValidatorProvider. ObjectMapper comes from ObjectMapperProducer, with no customizers, the generated Jackson build-time config and the JacksonSupport bean. The RESTEasy context resolver gets that ObjectMapper set into its objectMapper field. OpenApiDocumentService is given the OASFilter bean and the current config. I still need to check that JacksonSupport and OASFilter beans are actually registered somewhere, and that Config exposes JacksonBuildTimeConfig. Otherwise those lookups fail at first use.

The real problem is construct. It currently takes getDeclaredConstructors()[0] and passes the caller's arguments unchanged. Each resource now has two constructors: a public one with no parameters, which RESTEasy wants and which passes null, and the @Inject one that takes the store. The JVM makes no promise about the order of declared constructors. Taking the first could quietly pick the no-argument one and give a resource with a null store, which would fail only on the first request.

I considered two alternatives. One is to write a factory lambda per resource calling new with get(InMemoryVersionStore.class). The other is to search for the @Inject annotation. Writing a lambda per type is repetitive across fifteen classes, and annotation lookup is more machinery than needed. Choosing the constructor with the most parameters matches what CDI would pick for these classes. When the caller supplies no arguments, I resolve each parameter by its type through the provider's type lookup, so a single generic loop covers the store, the resources and the mappers, as long as their dependencies are registered beans. Explicit arguments still take precedence, so existing callers keep passing their own values.

There are a few edge cases. If two constructors tie on parameter count, the choice between them is arbitrary, so classes built this way should have a single widest constructor. An existing caller that passes arguments now gets the widest constructor rather than whichever came first. For classes with one constructor that is the same thing, but any caller relying on a narrower constructor needs a look. Resolution by parameter type uses the raw class, so generic parameters are not told apart. Registration order matters only if the bean factories run eagerly; they receive a context, so they are probably lazy.

A test should check several things. GET on v1/trees and v2/trees returns the references of the in-memory store, which proves the resources got a non-null store. A body that fails validation, and a malformed JSON body, come back through the matching exception mappers rather than as a generic error. Serialized responses use the configured ObjectMapper. The OpenAPI document is served. A focused check on construct should confirm that it picks the @Inject constructor of a class that also has a no-argument one.